BadWordFilter checks its input for blank text through an opaque helper, `l_2.B`, from the `we` package, and nothing says what it does. Readers have to guess what "blank" means there. The filter's empty-input checks should read as a plain, standard blank-string test, and behaviour should stay the same.

In `censor`, `containsBadWord` and the list-returning method, the first thing after `ensureLoaded` is a guard on `l_2.B(s)`. When it holds, the input goes back unchanged, or the result is false, or an empty result is returned. The name `l_2.B` tells a reader nothing. Other classes call the same helper, along with siblings such as `l_2.g` and `l_2.c0`. Those siblings line up with familiar string utilities like `containsAny` and `startsWithIgnoreCase`, so `B` is probably an `isBlank` check. I'll swap in `org.apache.commons.lang3.StringUtils.isBlank` and import that in place of `we.l_2`.

The edge cases are null, empty and whitespace-only input. Each of these should still return early in all three methods, and I still need to confirm that `l_2.B` treated whitespace the same way. I also need to check that commons-lang3 is a declared dependency. A test should pin `censor` returning null, "" and "   " unchanged, `containsBadWord` returning false for them, and the list method returning an empty list.